Opening the details screen for Favorites when nothing is favourited should just show an empty pager, without a crash. Leaving the screen should release both text-to-speech voices. Today neither case is covered by tests. The sibling screens that use two voices need the same check on release, so that an engine is never left running after the screen closes.

DetailsActivity holds two TextToSpeech engines, primaryTts and secondaryTts, and its tests build the activity with Robolectric.buildActivity(...).setup() and keep only the activity. That means no test ever destroys the screen, so nothing pins down that both engines are shut down. The empty Favorites case is also untested: with type "Favorites" and no starred rows, the adapter should have zero pages. If teardown or the pager ever assumes at least one entry, that case probably breaks. I want a test that opens Favorites on a clean database, idles the main looper, checks viewPager.getAdapter().getCount() is 0, then destroys the activity.

To destroy it I keep the ActivityController instead of calling get() straight away. I also capture both TextToSpeech references before destroy(), in case onDestroy clears the fields. After destroy I assert isShutdown() on each shadow. That needs the assertTrue and ActivityController imports. I make the same change in the RandomActivity and Notify tests. RandomActivityTest keeps its controller from @Before, and NotifyTest builds Notify with no extras to show that Copy and Share do nothing. Whether each onDestroy really shuts down both engines, including the empty-pager path, still needs a look in the activities themselves.